The serializer provider for the movement DTOs builds its list and map field serializers from two opaque types. One is a ReflectiveSerializer taking an element serializer and a byte mode. The other is a PairSerializer taking a key serializer, a value serializer and a mode byte. A reader cannot tell from these that a field is a list or a map. The cases should instead build the standard kotlinx.serialization list and map serializers directly. Then each field's shape can be read from the code, and it matches the sibling providers that model the same kinds of fields.

Today every case in SerializerProvider reads a DTO Companion, such as MovementConfigDto.Companion or MovementReplaceDto.Companion, and then builds a serializer. Most cases build a ReflectiveSerializer around an element serializer with mode (byte)0. That element serializer is a DTO's $serializer.INSTANCE, IntSerializer.INSTANCE or StringSerializer.INSTANCE. Case 2 nests one ReflectiveSerializer inside another around AssignmentDto. Cases 12 and 22 build a PairSerializer with mode (byte)1. Case 12 uses int keys with a wrapped int value, and case 22 uses plain int keys and values. The inline comments already say that mode 0 is used everywhere for the element wrapper. Shape is inferred from a byte that carries no name.

What these really are is clear from the element types and the nesting. A mode-0 ReflectiveSerializer of one element serializer is a list serializer. A mode-1 PairSerializer of a key and a value serializer is a map serializer. I will replace the first with ArrayListSerializer and the second with LinkedHashMapSerializer, both from kotlinx.serialization.internal. I will also import IntSerializer and StringSerializer from the same package. This drops the mode byte entirely, because each constructor already implies its shape.

I could instead keep the wrappers and add named constants for the mode bytes. That still hides which library type is produced, and it keeps a dispatch on a byte. The sibling providers, ServiceSupplier, SerialValueProvider and SerializerProvider3, are switching to the same library types in the same way, so using the concrete classes keeps them consistent. I keep the Companion reads as they are. The Companion is never used afterwards, but reading the static field forces the DTO class to initialize before the serializer is built, so removing it could change initialization order.

On edge cases, the nested list in case 2 has to become a list of lists of AssignmentDto, not a single list. In case 12 the value must be ArrayListSerializer(intSerializer) and the key must stay the bare intSerializer. Case 22 uses the same IntSerializer instance for key and value, which is fine. Many cases build identical serializers for different fields. Each call still returns a new instance, so nothing starts sharing state. Case 24 reuses the MovementRebuildRoundDto element serializer from case 13, and it should get the same list treatment.

Other providers carry the same pattern and are changing alongside this one. The sibling providers also replace some element serializers whose meaning was unclear, such as ScalarSerializer and fd1.a, with IntSerializer.INSTANCE. Here every element serializer is already named, so only the wrapper changes. Whether ReflectiveSerializer and PairSerializer are still used anywhere after these edits still needs a look. If they are not, they can go later. The cases from 25 on do not use these wrappers, so they stay as they are.

A test should call the provider for each kind and check the returned descriptor. Cases 0–11 and 13–24, except 12 and 22, should give a list kind with the expected element descriptor. Case 2 should give a list whose element is itself a list of AssignmentDto. Cases 12 and 22 should give a map kind with int keys, and the value in case 12 should be a list of ints. A round-trip of a JSON payload for MovementRebuildPreviewDto and MovementReplaceDto should decode and encode unchanged, which pins the wire format.